The session controller in class q still holds its navigation session reporter through opaque single-letter types and members: the sr.o reporter with f(), h() and c.b(), and sr.z with d(). The reporter and session types have since become readable classes in the navsession package, and the other session controller in sm.i already needs to hold them. q has to follow so that both controllers share one reporter type and callers can read stop and deactivate calls for what they are. The behaviour must not change: start, stop with or without a started session, and deactivation all work as today.

Today q keeps its current session in a public field a of type sr.o. It sets a only in f() and clears it only in d(). In f() it touches the static sr.o.a, then builds the per-session report with sr.z.d(request.b, ...) and passes it into a new sr.o. In h(), if a is null it returns early. Otherwise it calls f(wasHandledLocally, new l()) on the session, but only when h() reports true. Then it calls a.c.b() in every case. The reporter has been renamed to navsession.NavigationSessionReporter, and the report to NavSession. The old members map as follows: h() is now isStarted(), f(...) is stop(...), the config field is sessionConfig with deactivate(), and the static is LOGGER, which is now public so q can still read it. The sm.i controller is being moved to the same types, so q must move too or the two stop matching.

I am choosing a straight type and member swap, keeping the field name a and every call site in place. I am not adding an adapter or keeping the old sr types beside the new ones, because that would keep the unclear names alive. Renaming a itself would spread the change into other callers, so it stays. The factory call keeps the same argument order, so the start time and timeSource.c() are still read when the session is created.

The edge cases stay as they are. A stop with no session returns early. A session that never started is still deactivated but not stopped. In h() I keep the local current for the null check and the isStarted() call, and stop and deactivate still go through a, as today. Tests should pin down three things. A stop before any start does nothing. A started session receives stop() and then deactivate(). An unstarted session receives only deactivate(). The new SessionControllerTest drives the controllers over the bus, which probably covers start and stop, but the unstarted case still needs a look.